The result handling for the beauty VTO launcher in PdpActivity is written twice: once inline in the launcher callback and once in a companion helper documented as "the same handling". These copies can drift apart. The launcher should rely on one shared definition so the behaviour tests exercise is what actually runs.

Right now beautyVtoLauncher registers a StartActivityForResult callback that checks result.resultCode == RESULT_OK and calls viewModel.closeCustomization(). The companion already has a @JvmStatic handleResultOk(activity, result) that performs the same RESULT_OK check. It is probably there so tests can drive the result path without launching anything. Because the logic lives in two places, a test on the helper proves nothing about the real callback. I'll have the lambda call handleResultOk(this, result). I'm keeping the helper rather than inlining it back, because it is the piece tests can reach. BeautyVtoActivity has the same duplication between resultLauncher and onActivityResult, so I'll fix it the same way there.

The helper's KDoc currently says "Same handling as beautyVtoLauncher", which stops being accurate once the launcher delegates. I'll reword it to call it the result of beautyVtoLauncher. Inside the lambda, `this` should resolve to the activity, and that is worth a quick look. Tests should pin two things: RESULT_OK closes the customization, and any other code leaves it untouched.